When a live-programme reminder or a message opens the main screen, it ignores the channel it was asked to play. This happens on a fresh start and also when the screen is already running. A request to open the find hub is ignored in the same way. The wanted result is that a reminder or message switches to the live hub and plays its channel, and a display request switches to the find hub. Separately, the network service's heartbeat can start before the start-up login has answered, so it has no user or token to renew. It should begin only once the login supplies them.

Right now `finishLoading` only dismisses the loading dialog and shows the live fragment, and `onNewIntent` only calls super. The extras other screens send are never read: `live_last_play_chanel`, `time_coming` and `start_display`. I'll read them in one place and call it from both `finishLoading` and `onNewIntent`. Calling it at the end of loading means the hubs exist before I click `navLive` or `navFind`. In `onNewIntent` I also call `setIntent`, so a later `getIntent()` sees the newest extras. For a reminder I click the live tab and post a `RemindPlayEvent` with the channel. The live page then needs to play the saved channel instead of restoring its old selection, which is the companion change in the live item fragment. If `time_coming` is set but the channel is null, nothing plays, and only `start_display` is checked. One thing still needs a look: an intent that arrives mid-loading is handled once immediately and again by `finishLoading`. Because the intent keeps its extras, a recreated activity could also replay the same reminder.

For the heartbeat, `NetService` reads `userName` and `userToken` when it is created, and that may be before the login callback fills them. I'll copy them into dedicated `heartBeatUserId` and `heartBeatToken` fields when the start-up login answers. These belong to that login, and `userName` may probably be reassigned elsewhere later. I'll then call `startService` again instead of passing the token through intent extras, since the service already reads these statics. The service skips the heartbeat while the token is empty and starts it in `onStartCommand` only if `heartBeat` is null, so a repeat start does nothing.

Tests should cover four things. The heartbeat does not run with an empty token. It starts exactly once after the login answers. Reminder and display extras switch hubs on both cold and warm starts. A reminder channel actually plays.